Ticking a todo's check box in the workspace todo list deletes the task instead of marking it done. The check box should flip the task's completion state and keep it in the list, so ticking it again reopens it. Deleting a todo should stay a separate action. Today a misclick loses the task for good.

TaskOperation is the suspend step the manager runs once signed in. Kind 0 upserts the TodoTask it is given. Kind 1 passes its String argument to manager.deleteItemCoroutine. Kind 1 is what the list's check box reaches through deleteTaskById (ActionReference 16, toggleTodo), so checking a task deletes it. The list's real delete already goes through DeleteItemCoroutine, so kind 1 does not need to delete anything itself. Renaming deleteTaskById would touch callers I have not traced, so I leave the routing alone and change what kind 1 does.

For kind 1, I look up the task by id in manager.repository.stateFlow.value.snapshot.tasks, keeping only TodoTask entries. I then upsert a copy with completed flipped, which needs the generated copy import. A missing id, for example a task already deleted or a snapshot that has not synced yet, does nothing rather than throwing. The flag comes from the current snapshot, so two quick taps could both read the same value. I probably need to check how the repository updates on upsert.

A test should check that a known id toggles completed both ways, that the task stays in the list, and that an unknown id upserts nothing. I also update the class doc to describe kind 1 this way.